The daily sign-in card in the missions list decides whether the user already signed in today, or signed in yesterday, by comparing only day and month. A sign-in from the same date in an earlier year is therefore wrongly treated as today's or yesterday's. That hides the sign-in button or shows a streak message that is not true. Separately, a reused cell can keep a click handler from an earlier row that should not be clickable. Both should behave correctly.

The adapter builds a `Calendar` for the last sign-in (`qd`) and compares it with `now`. If `Calendar.DATE` and `Calendar.MONTH` match, it hides `qiandaoBtn` and shows the "明日签到" reward. If not, it does the same check against a `yeasterday` calendar, moved back one day, to decide whether the streak continues. Neither check looks at `Calendar.YEAR`. So a `qd` from exactly one year ago counts as today: the button is hidden and the user cannot sign in. One from a year ago yesterday counts as continuing the streak. The fix is to add a year match to both conditions. I keep the pattern of comparing fields, so `yeasterday.add(Calendar.DATE,-1)` still rolls over month and year on January 1st. On that day, a sign-in dated December 31 of the prior year has to match `yeasterday` including its year, and it will. Comparing `DAY_OF_YEAR` plus `YEAR` would also work, but adding the year field is the smallest change and reads the same as the existing code.

The other issue is recycling. One branch of the bind code sets a click listener on `cell`, but the non-matching branch never clears it. A recycled holder can then carry a stale listener onto a row that should not respond. Setting `cell.setOnClickListener(null)` in the else branch fixes that. A test should cover three cases: a last sign-in date exactly one year ago leaves the button visible; a December 31 sign-in viewed on January 1 shows the continuing-streak text; and after rebinding a holder to the other branch, the cell has no click listener.